The entry class in this package is named Illl1L, and nothing about that name tells a reader what it holds. It should carry a descriptive name, matching the renamed primitive set that owns it, so that the key-set code can be read and maintained.

Today Illl1L is a final class holding a key object, a locator, a parameters byte array, a format, a prefix, a sub-key id, an organization id and a type. The constructor keeps its own copy of the parameters array. The class that owns these entries is being renamed to PrimitiveSet. It keeps its entries in a map and exposes the one it singles out as its primary, and there the field is typed Illl1L. PrimitiveSetEntry is the natural name for the element.

I am renaming only the class and its constructor. The fields keep their current unclear names for now, because renaming them would touch every reader across the codebase at once. The constructor signature and the array-copy behaviour must stay exactly as they are. Every reference to Illl1L elsewhere needs updating, including PrimitiveSet's field and constructor. There is no behaviour change, so the test that matters is that the project compiles and the existing tests still pass.